When the report alarm data loads, the asynchronous callbacks dismiss whatever the activity's shared `dialog` field holds when they finish. If that field has been reassigned in the meantime, for example by a second load, the wrong dialog closes and the loading spinner for this request can stay on screen. Each request should close exactly the loading dialog it opened.

`loadReportAlarm` assigns a freshly created loading dialog to the `dialog` field, shows it, and fires an `HttpUtils` request. Both `onFailure` and the success callback then call `dialog.dismiss()` through the field. They run later, so they see whatever the field points to at that moment, not the dialog this call created. If something reassigns `dialog` before the response arrives, for instance a repeated call to `loadReportAlarm` or probably another loader in this activity that reuses the field, a callback can dismiss a newer dialog and leave its own showing. I want each callback bound to its own instance.

The smallest fix is to capture the dialog in a final local right after `show()` and use that local in every dismiss inside the callbacks. I keep the field assignment because other code in the activity may still read `dialog`, which I still need to check. The exception path in the success callback dismisses in the catch block and again after the try. A second `dismiss()` on the same dialog is tolerated, so I keep that structure and only change the reference. A test should start two loads back to back, complete the first request, and check that only the first dialog closes.